In the deposit types mapper, the local variable that holds a type's type value is named `type2`. The name tells a reader nothing about what it holds, so the mapping into the presentation model is harder to follow. It should get a descriptive name, and behaviour should not change.

toTypePresentationModel reads title, type, typeCode and label from a DepositTypesModel.Type. It maps each subtype in order through toSubTypePresentationModel. Then it builds a DepositTypesPresentationModel.Type from those values and the list. The value from getType() sits in a local called `type2`. That name probably exists only to avoid clashing with the `type` parameter. It hides what the value is.

I'll rename it to `typeName`. That avoids the clash and says it is the type's name string. The alternative is to inline type.getType() into the constructor call. But the other fields are all pulled into named locals first, so keeping a local stays consistent with them. The rename only touches the declaration and its one use in the constructor call. Argument order and mapped values stay the same, so nothing else in the file needs to change. An existing mapping test should still pass. If there isn't one, a test should check that title, type, typeCode, label and the subtypes arrive in the right constructor slots.